The script-driven host can't answer a runtime permission request. When a plugin asks for permissions, the host only prints the started activity. The request is never resolved, so the call's reply never arrives and the host prints noreply. The request can even use up a queued file pick. Scripts need a `grant [PERMISSION...]` line that answers the next permission request: the named permissions are granted and the others denied. A request with no answer queued should stay open, and its call's reply should print once the grant comes. This lets permission-gated plugin paths be tested end to end.

Today, answerStarted drains the activities a plugin started through the ShadowActivity. It prints each one, and for any started with a requestCode of 0 or more it polls the next entry from picks and feeds back a result. A permission request reaches it the same way: an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, started for a result. It is therefore treated like a file picker. It either consumes someone's pick or, with nothing queued, is left unanswered. Meanwhile dispatch loops until the reply arrives or REPLY_TIMEOUT_MS passes, then prints noreply and returns null. A plugin that waits on the permission outcome before replying always times out. If its reply comes later, it goes into an AtomicReference that nobody reads again.

So I need two things. The first is a queue of user answers for permission requests, kept separate from picks. The second is a dispatch that stops waiting when a call is parked on a permission dialog and still prints the reply when it finally comes. A grant line adds a list of permission names to a grants deque, then calls settle(10). That probably lets the looper run so an already open request gets answered and its late reply printed right away. In answerStarted, a permission intent is recorded in a permissionRequest field and skipped before the pick logic, so it never touches picks. After the loop, if a request is open and a grant is queued, it gets answered.

I could simply extend the timeout or keep polling until a grant appears. That would block the script, though, and the grant line is read only after the current command returns. A deadlock like that is exactly the problem here. So dispatch takes a printer function instead of returning the buffer. send and invoke pass in how to format their reply line, and dispatch itself decides when to print. It snapshots the request that was open before sending. It then stops waiting as soon as permissionRequest is non-null and differs from that snapshot, so a request left open from an earlier call doesn't cut this one short. If no reply has arrived and a new request is open, it marks the call late. The reply callback checks that flag and prints the reply itself whenever it arrives. Both sides synchronize on the flag, so the reply is printed exactly once, and noreply is printed only when no request explains the silence.

Answering reads EXTRA_REQUEST_PERMISSIONS_NAMES from the request intent. Each asked permission that was named is granted through the application shadow's grantPermissions. Any other one is marked PERMISSION_DENIED. Entries left at zero already mean granted. The result goes back with RESULT_OK and both the names and results extras, which is the form the activity's permission callback probably expects. The field is cleared first, so the next request starts clean.

Edge cases: a grant queued before the request is consumed the moment the request appears. A grant with no names denies everything. Extra grants stay queued for later requests. The class Javadoc describing the script commands needs the new line, and the scripts and expected outputs in other files probably need entries exercising it.

Tests should pin down several things. A permission-gated invoke prints its started line and no noreply. A following grant line prints the reply. A grant queued ahead is used immediately. A partial grant yields mixed results. A pick queued alongside a permission request still reaches the file picker.